The chipped zombie's legs don't alternate properly when it walks. The left leg is meant to be half a cycle behind the right, but its offset comes out wrong, so the walk looks off. The legs should swing in clean opposition, like other mobs.

In ZombieChippedModel, both legs go through applyLegSwing. The right leg gets limbSwing, and the left gets limbSwing + 3.1415927F. That offset is added before walkSpeed scales the phase, so the real phase difference is pi times walkSpeed. Unless walkSpeed is exactly 1, the legs are not half a cycle apart. The arm swing uses limbSwing * walkSpeed, which suggests applyLegSwing probably multiplies the same way. I could change applyLegSwing to take a phase offset applied after scaling. The smaller fix is to pass limbSwing + pi / walkSpeed, so the offset becomes exactly pi once scaled. I also need to update the comment. I should check that walkSpeed can never be zero.

For the test, I'll put a ZOMBIE_CHIPPED in MobsAndItemsTest and give it horizontal movement with m_20334_(0.5, 0, 0). Then I'll pose it and assert that LeftLeg's rotX equals -1.4F, the mirror of the 1.4F right-leg value the earlier model already checks.